The SDK's logging helper in jp.ralravex.smaad.util is named Log2. The name is vague and reads like a stray copy of Android's Log, so call sites don't say what they log through. Every caller, including the icon-ad tap handler, should go through one clearly named SDK logger, and logging behaviour should stay as it is.

Right now AdTapOpenTask.run imports jp.ralravex.smaad.util.Log2. It logs "onTapIconAd" at debug level, then notifies task.iconView.listener before the URL is opened, all on the UI thread. The behaviour is fine. The only problem is the helper's name, which says nothing about being the SDK's own logger. Wrapping Log2 or keeping it as an alias would leave two names for one thing. So I am renaming the class to SdkLog in the same package and switching every caller in the same change. That covers the slider and controller notifiers, the JSON parsers, the database writers, PopupWebView, LoggingLruCache, AdTapTask and AdIdCallback.

This file needs only its import and one call changed. The message text and the order, log first and then listener, stay the same. Any leftover Log2 reference will break the build, so I still need to grep the whole project for stragglers. Tests only need to confirm that the debug and error paths compile and produce the same output as before.